The pager adapters (DetailPagerAdapter, PairPagerAdapter, AlphabetsPagerAdapter) extend an unclear base type, b.z.a.a_2. Their overrides carry single-letter names (c, g, f, a) that say nothing about their job. Readers cannot tell which method counts pages, creates them or removes them. The code should use the standard AndroidX pager adapter contract with readable method names, so it is easier to maintain and builds against the normal library.

DetailPagerAdapter extends b.z.a.a_2 and overrides four methods, c, g, f and a. From their bodies, c returns the page count and gives zero when titles is null. g checks whether a view belongs to an object. f inflates pageradapter1 and returns the page. a takes a page back, casting it to CardView. That is exactly the shape of androidx.viewpager.widget.PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I'll import PagerAdapter, extend it, and rename the four overrides, leaving their bodies alone. The null check, the colour table and the CardView cast all stay as they are. I could keep the odd base type and only add comments, but then the @Override annotations would still tie the code to names nobody can read. It is cleaner to move onto the real AndroidX type.

The same change has to land in PairPagerAdapter and AlphabetsPagerAdapter, which have the same shape. The activities that consume them (DetailActivity1 and AlphabetsDetailActivity) also need their transform listener moved to OnInfiniteCyclePageTransformListener with onPreTransform and onPostTransform. AppOpenManager's lifecycle hooks probably need the matching AndroidX lifecycle types. A test should check that getCount returns 0 for a null titles list and titles.size() otherwise. It should also check that instantiateItem's result satisfies isViewFromObject, and that destroyItem takes the page off the container.